On the sports home screen, starting a normal workout and opening the running screen currently do nothing: the calls that would open those screens are disabled. Tapping them should open the sport set-up screen, whichever map the device supports, and the running screen in sports mode, so a workout can actually be started.

In SportsHomeActivity, the normal-scheme case sets SportsScheme.Normal and then branches on getIsSupportGoogleMap(). Both branches only hold commented-out intents for the Google and Baidu set-up activities, so nothing starts. The running-screen case fills a bundle with ShowMode.SPORTS.ordinal() under "showmode_string_key", but the setClass to ViewFilpperActivity and the startActivity are also commented out. Those screens are now coming into the build, so I enable both launches. For set-up, both branches open a single NewSportsActivity instead of separate map-specific classes. I keep the if/else so the map choice can still split later. The running intent keeps its showmode extra.

Bringing in ViewFilpperActivity pulls in the screens it opens. The history detail and full-map screens are not in yet, so I disable those launches. The lock screen it opens for request 500 needs to exist. A Robolectric launch test should click through from sports home, check that the set-up and running activities start, and feed a short track of fixes.